When the store-detail request on the take-order screen fails at the network level, the progress indicator keeps spinning and the user gets no message. A failed load should stop the spinner and tell the user a network error happened, so they can retry instead of waiting forever.

Right now the store-detail JsonObjectRequest in TakeOrderActivity has a success listener that calls stopPro on a good response and shows a parse-error toast when the JSON can't be handled. Its error listener argument is null. Volley therefore drops timeouts and connection failures with no callback here. Because of that, stopPro never runs and the progress UI probably stays up indefinitely. The retry policy from HttpConnUtil only affects how long the request runs before it gives up. It does nothing about what happens once it has given up.

I'll pass a Response.ErrorListener that calls stopPro and shows the existing R.string.network_error string. That keeps it consistent with how the success path reports parse failures through a resource string, and it requires importing VolleyError. StoreActivity has the same null-listener gap on its own store-detail request, so I'm fixing it there too, with stopPro and a hardcoded toast message instead of the resource string. To test, force a timeout or no connectivity and check that the spinner disappears and the toast appears.